Our Robolectric journey tests "click" views with performClick, which fires the listener even when the view is off screen, covered, or not laid out. So a test can pass on a button no user could reach. Clicks in tests should behave like a real finger on the screen, so broken or hidden controls make the tests fail.

In the vehicle sign-in helper, after the account list shows up in one of the main activity's windows, I call performClick on the first row and then on the last window's R.id.button. performClick calls the click listener directly. It never checks that the view is visible on screen, has a size, or is the topmost view at that point. The other journey tests do the same on dashboard cards, panel buttons and dialog buttons. I want one tap helper next to AndroidStart, in com.taldavan.start. It should find the view's place on screen and send a real touch down and up there, so hit testing and clickability are checked.

Here I swap the two performClick calls for tap and import it. Other tests need their own setup. Dashboard cards below the first screen must be scrolled to first with requestRectangleOnScreen. The widget view must sit in an activity so it gets drawn. I have to confirm that tap fails loudly on a zero-size or hidden view, and that the sign-in flow still reaches TeslaAuthActivity.